Several screens keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog5 in the settlement list fragment, loadingDialog8 in phone login and loadingDialog2 in the web view. These suffixes mean nothing and make the code harder to read and search. Each should use one consistent, plain field name.

In HomeSettlementListFragment the single Dialog field is named loadingDialog5. The failure callback dismisses it through DialogUtils.dismissDialog, and so does the response callback after finishRefreshing(). The "5" does not count anything or set this dialog apart from another in the class; it only looks like a per-file tag. The sibling screens have the same problem with suffixes 2, 3, 4, 6 and 8. So I rename each field to loadingDialog and leave their logic alone.

This is a pure rename, so I have to update every use in each class. In this fragment that means the declaration and both dismiss calls. If the fragment also creates or shows the dialog somewhere else, those uses need the new name too, and the compiler will catch any I miss. No behaviour changes, and no new test is needed beyond the build compiling and the existing loading and dismiss flows still working.